Tapping a reminder notification opens the app but also makes the notification disappear, so the user loses the reminder as soon as they look at it. Reminder notifications should stay in the shade after being tapped, until the user dismisses them.

In `ReminderReceiver`, the notification builder currently calls `setAutoCancel(true)` and attaches the activity `PendingIntent`. Auto-cancel makes the system clear the notification as soon as its content intent fires, so one tap both opens the app and removes the reminder. The fix is to stop asking for auto-cancel. Since the default is not to auto-cancel, I drop the call rather than passing false. The content intent stays attached, so tapping still launches the activity with `from_notification` set. While I'm here I rename the unclear `intent1` to `contentIntent`, since that is its role.

The fixed request code 0 with `FLAG_UPDATE_CURRENT` stays as it is. Every reminder still shares one `PendingIntent`, and only its extras are replaced. That behaviour is unrelated to this change. Other code probably cancels or clears these notifications, for example on some action inside the activity, and that still needs a look. Otherwise, persistent reminders may pile up. A test should check that the posted notification does not carry `FLAG_AUTO_CANCEL` and that its content intent still targets the same activity.